The guidance view in navigation shows the maneuver banner, the distance to the next maneuver and the rest of the trip, but it never says which road the driver is on right now. That is the first thing drivers look for when they glance at the screen, and the Ferrostar components already have a road-name sign. Please show the current road name in the guidance view, directly after the maneuver instruction. Style it to match the app's Material theme. When there is no road name, or it is blank, show nothing rather than an empty badge.

Today `Guidance` draws the instruction's primary text, any secondary text, then the distance from `progress`. The road name is already in `guidance.remainingSteps`, on the first step's `roadName`, but nothing reads it. The project already has a `SignageComposable`. Its kind-0 constructor takes a string, a modifier, a `RoadNameViewTheme`, a `BorderStroke`, a shape and `PaddingValues`, and renders the road-name sign through Ferrostar's current-road view. I want to reuse that rather than build a new badge from `Text` and `Surface`, so the look stays in line with the rest of the tree.

The snag is the constructor's own parameter types, `Modifier2` and `ShapeSpec`. A Compose caller cannot supply those: the call site has a plain `Modifier` and a `RoundedCornerShape`. So in `SignageComposable` I change them to `androidx.compose.ui.Modifier` and `androidx.compose.ui.graphics.Shape`, in the field, in both constructors and in the cast inside the kind-0 branch. The speed-limit constructor uses the same field, so it has to change too. Any other place that builds a `SignageComposable` probably still needs a look. From `Guidance` I build the theme from `titleMedium` and `surfaceVariant`, use a 1.dp outline border, an 8.dp rounded shape, and padding of 12 by 6 dp. I invoke it with `currentComposer` and 0 changed and default flags, so every argument counts as supplied.

For edge cases: `remainingSteps` may be null or empty, and `roadName` may be null or blank. The chain of `firstOrNull` and `takeIf { isNotBlank() }` skips all of these. The sign sits between the instruction and the distance and does not depend on `instruction` being present. A UI test should check that a non-blank first-step road name is displayed, and that nothing is displayed for a null, empty or blank name or an empty step list.